The loading indicator's dismiss method is called `a()`, which says nothing about what it does. It is used in banners, movie and TV lists, and the no-author screen. Callers should dismiss the spinner through a readable name, so the code explains itself and stays maintainable.

Every place that clears the spinner calls `loadingIndicator.a()`. That covers the nested `onLoaded()` callbacks in `BannerExpress`, the native-banner path before `adContainer.addView`, the adapter set-up in `MoviesViews` and `TvShowLoadListener`, and the failure toast and `onLoaded()` in `NoAuthorActivity`. The name is unclear and makes these sites hard to read. I'll rename the method on the indicator class to `hide()` and update every caller. I won't add an alias, because keeping `a()` would leave two names for one action. The behaviour and the order of calls stay the same, so the native banner still dismisses the indicator before the view is added.

The indicator class itself probably needs the rename. Other callers of `a()` elsewhere in the project still need a search so that none is missed. Any that remain would fail to compile, and the build catches them. A test only needs to pin down that `hide()` dismisses the indicator, just as `a()` did before.